Several classes in the portlet provider add-in look up IDE and portal classes such as JavaSourceNode, WebAppNode, the resource bundles and the gallery and XML editor add-ins by string name at runtime. Each keeps the result in an unsynchronized static cache and has its own copy of a small class-loading helper. The result is hard to read and out of step with how the rest of the code refers to classes. The compiler also cannot catch a misspelled or moved class name, because the name is only a string. The wanted outcome is that these classes are referenced directly, so the compiler checks them. The add-in should behave as before.

In AbstractContentManager, the calls to NodeFactory.findOrCreate get their node class through a lazy ternary. If javaSourceNodeClass or webAppNodeClass is null, it is filled by loadClass with a fully qualified string, and the cached value is used after that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment notes that the caches are written without synchronization, so a race only repeats the lookup. The same pattern appears in ParametersPanel, which uses it even for java.lang.String, and in PortletWizardController, ProviderAddin and PortletContentManager. Nothing here needs reflection. The classes are already compile-time dependencies: the code casts to JavaSourceNode and WebAppNode, and XMLEditorAddin.register is called statically.

I'll replace each lookup with a class literal such as JavaSourceNode.class or WebAppNode.class. Then I'll delete the static fields and the loadClass helpers. Keeping the helper and only hard-coding better strings would still leave the names unchecked, so literals are the better choice. The other files need import lines for the classes they now name, for example PortletWizardBundle, ProviderAddinBundle and DefaultPortletDefinition.

On behaviour: a missing class still shows up as NoClassDefFoundError, now raised by the JVM when the class is linked. It is still not an Exception, so the catch blocks for InstantiationException and IllegalAccessException keep working as before. I'll adjust the comment in the JavaSourceNode path so it no longer mentions caching. Before removing loadClass and the static fields, I need to search the project for other callers; it is package-visible and subclasses such as PortletContentManager use it. A test should confirm that the JavaSourceNode and WebAppNode paths still add and return nodes, and that ParametersPanel.getColumnClass returns String.class.